The test suites each carry their own copy of two routines. One starts the app the way the device launcher does, by resolving the launch intent from the manifest. The other saves a city that has no forecast. Start, SetupTest and WidgetsTest each duplicate one of these, and any new test has to copy them again. They should live once in the shared Device test helper, so every test launches the app and seeds cities the same way.

Device already offers `city(name, latitude, longitude)`. It builds a City, saves it, then calls `updateWeather` and waits until `lastUpdate` is non-zero. WidgetsTest needs a city without a forecast, to check that going offline leaves `lastUpdate` at 0. So it keeps a private `saved` helper that repeats the first half of `city`. Separately, Start and SetupTest each ask the package manager for the launch intent of "com.aurelhubert.niceweather", load the component class by name, and run `Robolectric.buildActivity(...).setup()`. I'll move both routines into Device. The save-only step becomes a public `saved` that `city` then calls, so the construction logic exists only once and `city` behaves as before. Launching becomes a static method that reads the application from `RuntimeEnvironment` rather than taking one as an argument. That way Start can drop its `Application` local and still call `Device.up()` for its side effects.

Other code needs small changes too. Start printed `launcher.getSimpleName()`, so it now has to take the name from `activity.getClass()`. Imports for Intent, Robolectric and Application become dead in the callers and should go. The unchecked cast moves along with the code, and so does its `@SuppressWarnings`. If the manifest declares no launcher, the intent is null and the call fails with a NullPointerException, as it did before. SetupTest's first-launch and configured-launch cases already exercise launching, and WidgetsTest's offline case exercises `saved`, so those tests should keep passing unchanged.